The link handler that opens an ad or an internal feature from the almanac screen is hard to read. The inner-link constructor's parameter is misspelled ("placehoderRes"), and jump() uses single-letter names for the activity and the intent it builds. This matches the terse naming being tidied elsewhere in the almanac code. I want the names made clear and spelled correctly, with no change in behaviour. Every innerType must still open the same screen with the same extras, and the 58.com location suffix must stay as it is. Readable names make future routing changes less error-prone.

Right now the inner-link constructor takes a parameter called placehoderRes and assigns it to the field placeholderRes. The typo works, because the parameter and field names differ and so no `this.` disambiguation was needed. It still reads like a mistake. Once I spell the parameter correctly it has the same name as the field, so the assignment has to be this.placeholderRes, as it already is. Otherwise the parameter would just be assigned to itself. I need to check that carefully, because a silent self-assignment would leave placeholderRes at its default R.drawable.ic_img_default.

In jump(), the Activity parameter is `a` and the Intent is `i`. The method first checks whether ad.returnType is "inner". If so, it maps innerType strings such as "ETStream", "ETConstellation", "ETHuangDaXian", "ETHuangLi", "ETGetDays" and "ETZeRi" to their activities, and returns without starting anything for an unknown type. Otherwise it branches on beanType. When beanType is 1, it opens AppsAndGameActivity with a title if actionUrl is empty, or WebViewActivity with webUrl and requireUserid if not. Any other bean opens WebViewActivity. For a URL containing "58.com", it appends lon and lat from CalendarSettings, using "&" or "?" as the separator, and then adds webUrl, requireUserid and adId as a Long. I am renaming `a` to activity and `i` to intent and nothing else. Every comparison, string key and extra name stays the same.

I considered going further. I could replace the if/else chain with a map from innerType to activity class, or hoist the shared WebViewActivity extras into one place. Both are tempting, but they change structure, and this pass is meant to carry no behavioural risk. The other edits in this same effort are all plain renames or symbolic-constant swaps. Examples are m to lunar in AlmanacView, SDK ints to VERSION_CODES, and -2 to WRAP_CONTENT in AlmanacSelectDialog. A pure rename here keeps review trivial and matches that scope.

The edge cases are ones the rename must not disturb. The early return for an unknown innerType still skips startActivity. The intent variable starts as null, and every path that reaches activity.startActivity(intent) assigns it first. The 58.com branch still dereferences locJson and ad.actionUrl without null checks, and I am leaving that untouched rather than folding a behaviour change into a rename. The variable named intent shadows nothing in this class, and the local name activity does not clash with any field I know of. I'll double-check that no field named activity or intent exists before settling on those names.

Nothing outside this file should need to change. The constructor's parameter name is not part of any call site, so callers passing (link, res, label) are unaffected, and jump's signature keeps the same type. The other files in this cleanup are independent renames in their own methods.

For tests, the useful checks are behavioural. Constructing an inner link with a given drawable should leave placeholderRes equal to that drawable, which guards against the self-assignment trap. Each listed innerType should produce an intent for the expected activity class, and an unknown type should start nothing. A beanType-1 bean with an empty actionUrl should carry a "title" extra, and with a URL it should carry "webUrl" and "requireUserid". A non-inner 58.com URL without a query should gain "?lon=…&lat=…", one with a query should gain "&lon=…", and adId should arrive as a Long.